Speech-recognition results on one device never reach the peer device. AI results already have a synchronize message that the other side can recognise and re-stamp, but there is no equivalent for ASR outcomes. Without it, the partner cannot see what was recognised, in which state it ended, or why it failed. I want an ASR result to travel like the AI result does. It should carry the phase position, the result, the recognised text, the state and any error, and it must also pass through re-stamping with a new unique identifier. The text and the error can legitimately be empty.

Today MsgFactory builds every message as a name followed by fields joined with SEPARATOR. Each kind has a create method and an isMsg check that uses startsWith. The AI result synchronize message follows that pattern. Further down there is a method that takes an original message and rebuilds it under a new uniqueIdentifier. It tries each known kind in turn and returns null when nothing matches. An ASR result has no message kind, so it cannot be created, recognised or re-stamped.

I am adding a message named msgAsrResultSynchronize. After the identifier and the two phase steps it carries asrResult, asrText, asrState and asrError, in that order. I am also adding an isMsg check in the same style. Its prefix does not begin with "msgAiResultSynchronize", so the existing startsWith checks should not catch it by mistake. I still need to check that no other message name is a prefix of the new one. The key detail is in the re-stamp branch. The neighbouring branches call originalMsg.split(SEPARATOR) without a limit. Java drops trailing empty strings in that case, so an empty asrError, or an empty text followed by an empty error, would make fields[7] throw. For this branch I will split once with limit -1 and index the array, which keeps empty fields in place. If SEPARATOR contains a regex metacharacter, the split already has to handle that for the other branches, so nothing new comes in.

The senders and receivers that emit and parse this message on each device probably need wiring too, and that still needs a look. A test should build a message with an empty text and an empty error, re-stamp it, and check that the result has the new identifier with all eight fields intact. It should also check that isMsgAsrResultSynchronize rejects empty input and the AI result message.